In MainMenuScreen, two names say nothing about what they hold. The confirm dialog that shows the network error and offers a "Try again" button is called dialog2. The local flag in resize that records whether the stage is now wider than tall is called landscape2. Readers have to trace their uses to learn what they mean, and tests that reach into the screen read poorly as well. I want both renamed to say what they are, with no change in behaviour, and every reference kept in step.

The screen keeps a package-visible ConfirmDialog field, dialog2. It is built in the setup code with the second skin, filled with the network error text and a try-again action in showNetworkError through resetTexts, and released when the screen is disposed. Because the field is package-visible, a test reads it directly: GameJobsTest waits for it to be shown and clicks its "Try again" button. In resize, the local boolean landscape2 holds the current orientation. It is compared with the stored landscape field to decide whether the background needs reloading. The "2" suffix is unclear in both cases, and the local reads as if it were a second copy of the field rather than the fresh value.

I'm renaming the field to errorDialog, because its only job here is showing the network error. I'm renaming the local to nowLandscape, which sets it against the remembered landscape field. I'm keeping the reload condition exactly as it is, token for token, and not simplifying the orientation comparison into an inequality, so this stays a pure rename. The line inside the branch that reassigns landscape by comparing stage width and height again also stays as it is.

The field is package-visible, so other code in the package may refer to it. GameJobsTest has three references that must follow the rename or the test will not compile, and other callers probably exist and still need a search. No new test is needed. The existing test already pins down the behaviour that matters: a bad answer or a down server shows this dialog, and "Try again" opens the table once the server is back. It should pass unchanged apart from the new name.